The home tab's store tile should tell a returning user when their favourite store is far from where the device is and a different store is nearer. It should name the nearer store and offer a way to change store. The screen takes the device's position from Play services location, and Robolectric runs no Play services. Today the headless app-start harness therefore cannot run this path with the device placed in a given country. The harness needs to give the screens the device's last location so a test can check the notice both ways, shown and not shown.

The app-start harness already fakes parts of the device. It shadows the Geocoder through its `DeviceGeocoder` class, and `deviceIn` places the device somewhere by leaving a last location with the `LocationManager`. The screens get their position through `LocationServices.getFusedLocationProviderClient`, and under Robolectric nothing answers that call. So any screen that reads the device's location cannot see where `deviceIn` put it. I want a second shadow next to `DeviceGeocoder` that lets the fused provider report that same location.

I will shadow the static `getFusedLocationProviderClient(Activity)` on `LocationServices`. It will return a `java.lang.reflect.Proxy` that implements `FusedLocationProviderClient`. I proxy rather than fake the class outright because the interface is large and the screens probably call only one or two methods. The proxy's handler reads `getLastKnownLocation(PASSIVE_PROVIDER)` from the application's `LocationManager`. Any method whose return type is `Task` gets a finished task from `Tasks.forResult`. That task carries the location only for `getLastLocation` and null for every other method, so location-update requests and similar calls resolve harmlessly with nothing. Methods that do not return a `Task` return null. If `deviceIn` was never called, the last location is null and the task completes with null. That should behave like a device with no fix, and the screen code probably already handles it, but that needs a look. Only the overload taking an `Activity` is shadowed; a Context overload, if a screen uses one, would still need covering.

The shadow goes into `AppStart`'s own `@Config` beside `DeviceGeocoder`. Any other test class run by the host has to list it as well. A new test should put the device in "AE" and save a far favourite store, 402. The screen must then show "Acme Abu Dhabi Marina", "Acme Dubai Creek is closer to you" and "Change store". With the near store, 401, as favourite, the notice and "Change store" must both be absent while "Acme Dubai Creek" still shows.